In CallMatchHelper, the call-throttling check builds the string key for the callee's user id in a local variable named `ss`, which says nothing about its purpose. Give it a descriptive name so the duration check is easier to read and maintain, without changing behaviour.

The method turns `userEntity.getUserId()` into a string and keeps it in `ss`. It then uses that string to look up the last-call record in the map from `UserPreferences.getHashMapData` stored under "CALL_TINE_DURATION". It uses the key twice: once for `containsKey` and once to fetch the stored `UserEntity` and read `getLastCallTimeStamp()`. The name `ss` hides the fact that this is the string form of the user id used as a map key. The nearby comment has to explain that the map is keyed by user id as a string.

I'm renaming it to `userIdKey` and updating both uses in the same block. The key's value, and how it is built by concatenating an empty string with the id, stay the same, so lookups and the elapsed-time comparison behave identically. The oddly spelled "CALL_TINE_DURATION" preference name stays as it is, because other code probably stores data under that exact key. This is a local variable rename only, so nothing outside the method needs to change. No new test is needed beyond confirming the existing throttling behaviour is unchanged.